In the photo picker, once the calendar limit is reached (13 photos when minSize is 13, or 8 when it is 8), a photo that is already selected can lose its tick when its cell is drawn again, and the limit alert pops up. Photos that are already chosen should stay selected without the alert, while new photos past the limit are still refused.

Right now the checked-change handler refuses a check whenever minSize is 13 and selectedItems1 already holds 13 or more entries, and does the same with 8 for minSize 8. It never asks whether the photo being checked is already in the set. getView checks the box again when it draws a cell, so a cell that scrolls back into view for a selected photo fires the listener with isChecked true. At the limit that call is refused: the box is unchecked and alertForCalendarLimit shows, even though nothing new is being added. I want to skip the refusal when selectedItems1 already contains the image URL at this position. Adding the check right in the limit condition keeps the size-before-adding rule and the limits as they are. Detaching the listener inside getView would also work, but it touches more code.

A test should fill the picker to the limit, then scroll or redraw so a selected cell binds again. It should assert that the photo stays checked and no dialog appears. Then it should check one more new photo and assert that it is refused with the alert.